The adapter that binds a bus route row still casts every view-binding field to its widget type before using it. The code casts the tag text, the root layout, the type text, the route icon, the number text, the station text and the click area, even though the generated binding already exposes these as TextView, LinearLayout, ImageView and FrameLayout. The casts add noise and can hide real type mismatches if the layout changes. The row should read the bound views directly, in the same way as the other binding users, and it should render and respond to clicks exactly as it does now.

Today onBindViewHolder in BusNumAdapter takes busNumViewHolder.binding, a RealtimeBusItemBinding, and casts each field it touches. It casts tagText and typeText to TextView, root to LinearLayout and routeIcon to ImageView. It also casts numText and stationText to TextView and clickArea to FrameLayout. The local variables for tagText, root, typeText, routeIcon and stationText are already declared with those exact types, so each of those casts re-states what the binding field's type should give. Probably the binding class declares these fields with their concrete widget types. The related cleanup in BusNumViewHolder passes realtimeBusItemBinding.root straight to the RecyclerView.ViewHolder constructor, which only works if root is already a View. I still want to confirm the declared types of the other fields in the generated class before dropping their casts.

The need is readability and honest typing. A redundant cast to the declared type does nothing at runtime. If the layout later changes a widget, a cast would fail at runtime rather than letting the compiler catch a bad assignment. I could have left the casts and only tidied comments, but that keeps the pattern that other call sites in this cleanup are moving away from. Those call sites include BusNumAtStationAdapter, the search dialog's recyclerView, progressBar and radioGroup, and FavoriteListViewHolder. Assigning the fields directly to typed locals, and calling setText and setOnClickListener on the fields, keeps the types checked at compile time.

Behaviour must not shift. The order stays the same. The tag is set GONE first for reuse and then shown as "서울" or with the area prefix. The subway check reads root.getContext().getPackageName(). The type text is set only when the package is not com.obdelix.subway. The icon branch depends on the village and gyeonggibus package checks. The station text shows "start ~ end" only when edStationNm is non-null and non-empty. The click listener is still a ResultClickListener with the callback, detail, position and 0. Any imports left unused in this file after the casts go away should be cleaned up, as they are in the view holder files.

No new test logic is really needed. A binding test should still pin down a few things. A reused row with no tag must hide tagText. numText must show the route number. stationText must follow the empty-end-station rule. Tapping clickArea must fire the callback with the right item and index. Compiling against the binding class is the main check that each field already has the type the code expects.